The select-all action in TextFieldActions still calls helpers on TextEditorState. Those helpers are moving to a different internal owner, so this call site has to follow. Select-all must keep selecting the whole text and must notify the listener in the same order as before.

In case 1, the action builds a TextFieldValue. It uses the annotated string of self.getValue$foundation() and a TextRange from 0 to the text length. It passes that value to getOnValueChange$foundation(). Then it records the value as the last selection, copies the selection into the old value, and enters selection mode. Three of these steps go through TextEditorState: withSelection, setLastSelection and copySelectionToOldValue. The plan is to call the matching helpers on SelectionManagerInternals instead: createTextFieldValue, setLatestSelection and copySelectionToOldValue. I want the arguments to stay exactly as they are and the calls to keep their current order.

The comment here says the listener sees the new value before the last selection and the text value are updated. I am keeping that order, because reordering it could change what the listener reads. Other call sites probably still use the TextEditorState helpers, so I still need to check them. A test should check three things. The listener receives a TextRange(0, length), including when the text is empty. It gets that value before the stored last selection changes. Selection mode is on afterwards.